The custom view classes built on FbLinearLayout and FbRelativeLayout each use their own names for the same shared base-class API. Some annotate injected fields with InjectView(id = ...) and others with InjectView(...). Some override init, others onInitView. The theme hook is called onThemeChanged, refreshTheme or onApplyTheme depending on the file. Helpers have mixed names too, such as showToast and compress. PhotoAnswerPanel should follow the same unified naming as the rest of the views. That keeps it compiling against the shared base classes and utilities, and keeps its overrides bound to the right hooks.

Right now PhotoAnswerPanel marks its four view fields (answerLabel, uploadButton, photoContainer, slideTip) with InjectView(id = ...). It overrides init to set vertical orientation, inflate view_photo_answer_panel and apply the top padding. In the upload path it calls ToastUtils.showToast when there is no network and BaseActivityHelper.compress before adding the image to the UploadTask. Its theme callback, onThemeChanged(int), is deliberately empty.

The base layouts and helpers are moving to one set of names. Fields use ViewId(R.id.x), and the inflate hook is initView. Theme hooks become applyTheme, and the helpers become ToastUtils.show and BaseActivityHelper.compressBitmap. The sibling views (EstimatePaperItemView, KeypointTreeItemView, SubjectStatisticsItemView and the Estimate panels) move the same way. This class has to rename its annotation, its override and its super call, and its two utility calls. I could keep old-name aliases in the base and utilities, but that keeps the drift going. Renaming at every call site is simpler and lets the compiler find anything I miss.

The risky case is the overrides. init and initView are both marked @Override, so a stale name fails to compile rather than going silently unbound, and the same holds for the theme hook. Renaming onThemeChanged(int) to applyTheme(int) keeps its int parameter, while the siblings override a no-arg applyTheme(). I still need to check that the base or the Themeable interface really declares applyTheme(int), or this will not compile. The behaviour inside each method should stay as it is: same inflate, same padding, and same network check and compress-then-addImage order. A test should inflate PhotoAnswerPanel and check that all four ViewId fields are non-null after initView. It should also check that the no-network path still shows the exercise_image_answer_no_network toast.